In the exercise list, typing in the search box queues a delayed search for every keystroke. Clearing the box does not stop those pending searches. Queued results can then land after the list has been reset, so it shows filtered results for empty text. They can also still run after the screen has been destroyed. Clearing the search, or leaving the screen, should cancel any searches that are still pending.

Right now the Handler is a local variable created inside the view setup in ListExercisesFragment. Each text change posts its own search with a 100 ms delay, and nothing ever removes earlier posts. When the text becomes empty, onAfterTextChangeEmpty calls presenter.onSearchTextInputCleared() straight away. Searches already queued for "a" or "ab" can still fire after that and overwrite the cleared state. Because the handler is local, onDestroy cannot reach it either, so a queued search can call into the presenter after presenter.destroy().

I'll move the handler to a final field so both the listener and the lifecycle methods can use it. The cleared callback will call removeCallbacksAndMessages(null) before it notifies the presenter. onDestroy will do the same before destroying the presenter. Passing null drops everything on this handler, which is fine because the handler is used only for these searches. Debouncing, meaning cancelling the earlier post on each keystroke, is a separate behaviour change, so I'll leave intermediate searches as they are and update the comment to match. A test should check two things: clearing within the delay stops stale results from appearing, and destroying the fragment with a search pending does not reach the presenter.